Two flows around login need to work. A visitor on the login screen should be able to tap the help/question link, open the feedback form, enter a message and a contact phone, and send it. They should see "反馈成功，请耐心等候", and the stored feedback should carry no member (id 0).

After a password login, the app should open the main screen on the tab that the server config names in `appLoginToPage`. That value is counted from 1, so 4 means 我的. Visitors browsing the main screen should also no longer get the "登录已经失效,请从新登录~" notice from their own calls.

The `passwordLogin` test today only checks that a `MainActivity` follows the login and that login state is set. It says nothing about which tab the user lands on. Nothing in this file exercises feedback from the login screen either. The production fixes live in other files. Here I pin the behaviour down.

For feedback, the test drives the visitor path. It clicks `tv_question` on `LoginActivity`, expects `FeedBackCommitActivity`, and fills `et_content` and `et_phone`. It then submits through `iv_upload`, waits for the success toast, and reads the backend's `feedback` rows. It checks that the content matches and that `memberId` is 0, since a visitor has no member id. That 0 is the edge case most likely to break if the form assumes a logged-in user.

For the landing page, I set `appLoginToPage` to 4 on the first config row before logging in. Two `MainActivity` starts probably follow. One comes from the login screen itself, and one from the login's configList answer carrying a `pageIndex` extra. I don't want the test to depend on their order. So I take both started intents and treat the one with `pageIndex` as the landing. I build Main from the other one, then deliver the landing intent through `newIntent`. That matches the real case where Main already exists and receives `onNewIntent`. After idling, the `main_viewpager` current item must be 3, because the config counts from 1 and the pager from 0. An off-by-one there is exactly what the test should catch.

The start-chain test changes alongside this one. Once Mine's `collectionMusic/collectionProductList` call has been made for a visitor, no login-expired toast may have been shown.